Some skin and scan paths have no test coverage, and the scan has bugs. In the skin picker, picking a picture that has no thumbnail row, or a file that is not an image, should be refused with the "file not found" toast and keep the current photo skin. The lyric scan screen misbehaves in several cases: when the user leaves it mid-scan, when the music list is null, when a song has no folder, and when a saved id merely contains a song's id. Each case should give the correct count or quietly do nothing, and tests should hold that in place.

The skin-and-sleep test class already picks a missing photo and a good photo. It does not check what happens when the pick points at a content row that does not exist, or at a file that decodes to nothing. Under the default Robolectric graphics almost any file seems to decode into a bitmap, so the "not an image" case cannot be tested that way. I will run the photo-skin test under native graphics, where a plain empty file decodes to null as it would on a device. I will feed it two refusals: a media URI with an id that has no row, and an empty file registered through Host.addImage. For each one the toast is reset first and must then read file_no_found. The existing restart check afterwards still proves the chosen photo survives. The skin code probably already refuses both cases, but I still need to confirm that.

The larger gap is ScanMusicFragment. Its scan thread builds LocalMusicDao, MusicFolderDao, MusicDao and MusicPreference from getActivity(). If the user leaves mid-scan that returns null, and the handler then touches views of a detached fragment. I am switching those to CooApplication.context, and the handler will return early when there is no activity. Keeping a weak reference to the activity would be an alternative, but the scan writes only app-wide state, so the application context fits better.

There are three more faults in the thread. First, allMusicList is created only when new music arrives, so the later loop over it fails when the list is null and nothing is new. I will create the list before that branch. Second, a song with a null folder path reaches new File(null). I will skip such a song in the lyric search. Third, the skip test uses saveMusicId.contains(id), so a saved "121," wrongly skips song 12. I will split the saved string on commas and compare whole ids.

The fragment has no route in the app, so the test will host it on the main screen. A helper adds it with commitNow, clicks scanLayout, and, if asked, removes the fragment at once. It then settles the looper up to ten times until a toast appears and returns that toast, or null. The result text is scan_success with $num set to 0, since no new music arrives in these runs. The $lrc value is the number of lyrics found.

For the cases I want pinned, I first point SystemUtil.BASE_LYRIC_PATH at a temporary folder and restore it in a finally block, because it is static and shared. For the first song I create an empty .lrc file, named title_artist and lower-cased with Locale.US, in that song's folder. I save that song's id with a "1" appended as the init-lyric id. The old substring check would skip the song, so a count of 1 proves the whole-id comparison works. Next, a list holding only a song without a folder must report 0 and not throw. Then, with the audio table emptied and allMusicList set to null, the scan must still report 0. Finally, leaving before the result arrives must show no toast at all.

Other changes go with this one. ScreenLockActivity loads its clock font without checking that the file exists. Its minute timer also fires one second early, because it computes 60 - 1 - second. SleepModeActivity leaves its countdown runnable posted after it is destroyed. Those fixes, and the lock-clock test for them, belong to the same effort.